Several scheduling spots in FmPlayerHelper post delayed handler messages through local variables with arbitrary numbered names such as msg2 and msg17. The numbers mean nothing: msg17 turns up in three unrelated methods, and msg2 in two. A reader might think they point to message codes or to some ordering. Each local should get a plain, consistent name so the scheduling code reads the same everywhere and is easier to maintain. Behaviour must stay exactly the same: same message codes, same delays, same removal of pending messages.

Each of these spots follows the same pattern. It removes any pending message for a code (6000, 3000, 7000, 1000, 5000), obtains a new Message for that code from the handler, and posts it with sendMessageDelayed. The delays are 10 minutes for system info printing, 30 minutes or 6 hours for cache cleaning depending on `again`, 30 minutes for social sync, 5 minutes for data sync, and 2 or 30 minutes for debug log upload depending on `success`. The only flaw is the names. msg2 and msg17 don't match the codes, and the same suffixes repeat across methods, so the numbering carries no meaning and misleads readers.

I'll rename each local to `msg`, at its declaration and its one use. That keeps the edit purely cosmetic. I'm not pulling the repeated remove/obtain/send triple into a shared helper. That is possible, but it is a larger structural change, and it would put the two conditional delays and the two background-thread call sites behind a new indirection that the task doesn't ask for. The two cases inside anonymous Runnable bodies need care: `msg` must not shadow or clash with another variable in the enclosing scope. Each local is declared in its own block, so a plain `msg` should compile. I still need to confirm that no enclosing method parameter or field access nearby relies on the name `msg` in a way that would change meaning.

Nothing else has to change. The message codes, the delay arithmetic, the comments and the removeMessages calls stay the same. No test can tell the difference. Existing tests, if any cover the handler scheduling, should still pass unchanged. A reasonable check is that each code is still posted with the same delay as before. The main verification is that the file compiles and every rename is applied consistently within its block.